When the selection in the slot list changes from outside the slot update, for example through input handling between frames, the item whose selection changed does not get its actor rebuilt. Its visuals stay stale. Every selection change should refresh the affected slots, wherever the change comes from.

At the start of updateSlots, previousIndex is copied from selectedIndex, and later in the function it is compared against selectedIndex to decide whether an item's actor needs rebuilding. That only catches changes made during the same call. If selectedIndex moves anywhere else between calls, both values already agree on entry, so no rebuild happens. The fix is to remember the selection updateSlots saw on its previous call in a static field, alongside activeSlot and the layout fields. At entry, previousIndex comes from that field, and the field then takes the current selectedIndex. I prefer this to hooking every place that writes selectedIndex, because it keeps the detection in one spot.

There are some edge cases. The field starts at 0, so a nonzero first selection triggers one rebuild, which is probably harmless. Since the field records the selection at entry, a change made inside the same call would be seen again on the next call and rebuild twice. That path still needs a look. I also need to check whether switching screens or reloading the list should reset the field. A test should change selectedIndex outside updateSlots, call it, and check that the old and new items' actors are rebuilt. It should also check that a call with no change rebuilds nothing.